The Dagger type that activities cast their component holder to is named ActivityComponent, but it is really a subcomponent of the app graph. The misleading name confuses anyone wiring up injection. Callers should refer to it by a name that says it is a subcomponent, and every activity should still inject exactly as it does now.

Today each activity's initContent or inject override casts getComponent(), component or componentHolder() to ActivityComponent. It then calls an injection method on it, such as injectStrettoCredentials(this), injectConfigureCallForwarding(this) or plain inject(this). The Dagger interface is probably declared as a subcomponent, so the name no longer matches its role. I am renaming the type to ActivitySubcomponent rather than adding a typealias or a second interface. A pure rename keeps a single source of truth and avoids two names for one graph node.

The rename is mechanical. Each call site needs its import of com.dravevel.dravevel.dagger.ActivityComponent updated and its cast changed, and the injection methods keep their names. Besides StrettoCredentialsActivity, this covers the other VoIP, login, logout and main activities. I still need to check the dagger package itself, any modules or factories naming the subcomponent, and any tests that build it. The build compiling and existing injection tests passing is the real check, since behaviour should not change.